The location ViewModel's requestLocation returns its request typed as an unclear class, c_2, from the rx package. That type also appears in its imports and in its patch-redirect path. Callers and readers cannot tell that the method hands back an RxJava Observable of the city latitude/longitude response. The goal is for the signature to state plainly that it returns an Observable of that JsonResponser. Sibling request builders should read the same way.

Right now requestLocation imports rx.c_2 and declares c_2<JsonResponser<CityLatitudeAndLongitudeReqBean>> as its return type. It passes c_2.class as the return class to proxyRequest, and it casts proxy.result to c_2 when the patch is supported. Otherwise it builds a LocationParam and copies city into it unchecked. The meaning is unclear at every place it is used. Other request builders, such as CertStatusViewModel, ChargeCouponDataViewModel, ChatResourceApi and LongConnViewModel, are moving to rx.Observable at the same time. This method should match them rather than keep a one-off name.

I only rename the type in the import, the generic return type, the class literal handed to proxyRequest, and the cast. The patch id 66531, the isStatic false flag and the body stay as they are. Callers that hold the result as c_2 probably need updating too, which I still need to check. A test should confirm the method is declared to return an Observable. It should also confirm that a supported patch result is returned through the Observable cast.